The guides detail screen and many other presenters call the shared Rx scheduling helpers through one-letter names such as `k` and `c`. Nobody can tell from a call site which thread the work runs on or where results arrive. These calls should use descriptive helper names that say this directly. Threading behaviour must not change, and the screens that load data must work exactly as before.

In `GuidesDetailPresenter`, both branches chain `k()` and `c()`. The EULA branch calls `apiInteractor.getEula()`. The other branch wraps `TipsHelper.loadTipContent` in `Observable.just(true)`. From how `k` and `c` are used, `k` moves the work onto the IO scheduler and `c` delivers results on the main thread. The names are unclear, and one other file imports yet other letters, `g` and `d`, for what seems to be the same pair. Call sites therefore read differently from file to file. I am switching every caller to `subscribeOnIO` and `observeOnMainThread` from `cz.alrenex.extensions.rx`. I am not wrapping the old letters in local aliases, because that would keep two vocabularies alive. `VersionStatusResolver`'s `b` likewise becomes `resolve`.

The main risk is mapping a letter to the wrong helper, which would silently swap threads. I check each file's pairing, not assuming the letters mean the same thing everywhere. I keep each call in its current position. In the tip-content branch, `observeOnMainThread` stays after `pairWithView` and `doOnNext`, so those steps still run off the main thread. Every caller in the remaining files also needs updating. A test should pin down that loading runs off the main thread and that `showGuide` and `hideProgress` are invoked on the main thread.